The account configuration response has a new shape. Its fields now have different names and meanings: screen-share permission, handoff and dictation flags, user type, attachment upload and download URLs, banner and logo images, and plain primary, secondary and accent colors. The config handler still reads the old fields, so it no longer lines up with the model. The saved application, user and organization settings then drift from what the server sends. The handler needs to persist the current response so the app reflects the account's real configuration, including whether screen sharing is allowed.

Right now `handle` in `ConfigResponseHandler` calls the base handler. It then writes three groups of preferences from `AccountDetails`. The application preferences get `applicationFlag`. The user preferences get office state and address, callback number, account type, location, timezone and a set of booleans. The organization preferences get id, name, banner and logo URLs and a theme built from the `m`-prefixed color fields. Most of those fields no longer match the model, so the handler has to read the new ones instead.

I want to keep the existing order and most of the existing preference setters, with `setEmail` and `setPagerNumber` taking the place of `setOfficeAddress2` and `setLocation`. The main change is which response property feeds each one, so callers of the preferences need few changes. `officeState`, `timeZone`, `organizationId` and `organizationName` keep their names. The color chain keeps its shape: if any of the three colors is null, the run branch clears the theme, and one invalid color still skips only the theme step. The application flag is replaced by storing the screen-share permission. For some pairings the fit is unclear, for example `attachmentsUploadUrl` into `setEmail`, `attachmentsDownloadUrl` into `setPagerNumber`, and `allowPhotoLibrary` into `setOnline`. Those need a look before anyone relies on the stored values.

The handoff repository reads the same kind of response and needs the same update. It stores `allowHandoff` through `setActive`, plus the team and hospital autofill values and the billing option. Because `ConfigResponseHandler` also writes `allowHandoff` through `setActive`, the two handlers should agree on what that flag means. Other users of the renamed fields probably need the same pass. A test should feed an `AccountDetails` and check that each preference holds the field it was given. It should also check that a missing color clears the theme, and that an invalid color leaves banner and logo saved.